The booking vertical sub-action cards (default, parking-discount switch, electro recharge, electro review, review-completed, simple right-arrow and valet drop-off) no longer build against the current shared libraries. The typography and colour tokens, drawable resource holders, click and highlight helpers, shadow card, button, flow-row and semantics APIs have been renamed or reshaped, and so have the `VerticalSubAction.MoveAction` subtypes. Please bring this file in line with those APIs so the booking screen compiles again. Every card should look, click and announce itself to accessibility services exactly as it does today.

Today the file imports PascalCase design tokens such as `Body1Regular`, `Neutral6` and `Primary1` from `app.design.typography`. It loads icons through `CommonDrawableIds` and `DrawableIds`, and it takes `singleClickable`, `noRippleSingleClickable` and `applyHighlightAndBold` from `app.ui.common`. The dispatcher in `BookingVerticalSubAction` matches on subtypes such as `DefaultAction`, `ParkingDiscountAction` and `ImagesSubAction`. The other modules in this migration already use the lowercase tokens (`body1Bold`, `primary6`, `neutral2`) and `app.resources7.DrawableRes`. So the problem is stale references, and the layouts themselves are fine.

I intend to do a mechanical rename and change nothing in layout or behaviour. The tokens become lowercase. The helpers come from `app.ui.compose2`, which is the package `ColoredShadowCard` and `ShadowProperty` already come from. `applyHighlightAndBold` is now an extension, so the call becomes `title.applyHighlightAndBold()`. `ShadowProperty` takes `shadowRadius` where it took `blurRadius`, and the values stay 16.dp, `neutral6` and alpha 0.05f on every card. In the recharge card, `PositiveButton` now takes `textStyle` and `enabled`, and the button keeps passing true as it does now. For the icons, the info and check icons and the preview images move to `DrawableRes`. The right-arrow icon, which came from `CommonDrawableIds`, now comes from `DrawableIds`; I should confirm `navi_ic_16_arrow_right_big_black_02` exists there.

In the `when` over `verticalSubAction.subActions`, the subtypes map one to one. `DefaultAction` becomes `Default`, `ParkingDiscountAction` becomes `Switch`, `ElectroRechargeAction` becomes `ElectroRecharge`, `ElectroReviewAction` becomes `ElectroReview`, `ElectroReviewSimpleAction` becomes `ElectroReviewCompleted`, `SimpleRightArrowAction` becomes `CommonMoveAction`, and `ImagesSubAction` becomes `ValetDropOff`. Each branch keeps calling the same layout with the same arguments. The inline comments that name the old types or `Primary1` need the new names. The `when` has an else branch that draws nothing, so any subtype I fail to map would go blank silently instead of failing to compile. That makes it important to check every subtype against the model's current sealed hierarchy.

Two call sites change shape as well as names. `FlowRow` now takes `horizontalAlignment` and a `content` parameter, and the review card passes `ElectroReviewTagList(contents)` to it. Before this, it looped over the contents and called `ElectroReviewTagList(tag = s)` inside a trailing lambda. I need to confirm that `ElectroReviewTagList` now takes the whole list and returns content with one chip per item. If it does not, chips could go missing. In the parking-discount row, `semantics(mergeDescendants = true)` with a lambda that sets `contentDescription` becomes a call that passes `properties = ContentDescriptionWithState(title, toggled)`. That only works if `ContentDescriptionWithState` now produces a semantics-properties block and not a string, so I need to check its signature. I also want to keep the comment explaining that icon, title and switch clear their own semantics.

I am not changing anything else. The click targets, the 32x56dp info-box behaviour, the switch wiring, the parameters that are not passed through and the padding values stay as they are. I still need to look at the parts of the file I am not touching, such as the imports for the remaining composables and `NaviIcons`, in case they also reference moved symbols.

Compilation is the main check. Beyond that, a UI test should confirm that each renamed `MoveAction` subtype produces its layout and not the empty branch. The parking row should still announce the title together with the toggled state. The review card should show one tag per entry in `contents`. The previews should render with the `DrawableRes` images.